The union shot view holder in chat has two problems. It decides whether to draw the bottom filter mask through an awkward path: when a message has no shot, it feeds -1 sentinel values into a static status/filter-type check. It also dims items based on a select-mode query that no longer matches how the chat adapter exposes its edit state. The wanted behaviour is a mask only when the shot actually has a filter, and dimming exactly while the chat is in edit mode.

Right now the image-loading method pulls `status` and `filterType` off `message.shot`, falls back to -1 for each when the shot is null, and passes both into `Shot.isFilterType`. That keeps the absent-shot case implicit: correctness depends on the static check treating -1/-1 as "not a filter", which nothing at the call site guarantees. I'd rather ask the shot itself through a `hasFilter()` extension and compare the nullable result against `true`. That way a missing shot reads plainly as "no mask" without any sentinel. The imports change to match: `isFilterType` goes, and `hasFilter` and `status` come in. I should confirm that `hasFilter` covers the same status and filter-type combinations the old check accepted.

The bind path dims the frame (corner radius cleared, alpha 0.2) based on `chatAdapter.isInSelectMode()`. I'm switching it to read the adapter's `inEditMode` property, which is how the adapter now reports that state. The dimming itself stays as it is. Tests should cover three cases for the mask: a null shot, a shot without a filter, and a shot with a filter, where only the last one draws it. They should also check that alpha drops to 0.2 exactly when `inEditMode` is true.